When an existing food-and-beverage order is edited with KOT printing active, the kitchen ticket does not list what the staff actually entered. It lists quantities reduced by what is already stored locally for that order, and items whose count did not change disappear entirely. Kitchen staff then get tickets that do not match the order on screen. The ticket for an edited order should carry the item quantities as they stand in the current order, without any adjustment against the locally saved copy.

In the request-building step, once KOT is active and the selected outlet is food and beverages, the code marks the request as KOT-printed unless a direct bill print is requested. When isEdit is true it also opens a DBManager, loads the stored order by order.getId() and serviceShopId, and walks its non-deleted order items. For each item also present in KOTItemsMap it subtracts the stored quantity, dropping the entry when the result is 0 and otherwise writing back the difference. So stored 2 and now 5 becomes 3, and an unchanged item vanishes. If anything in the block throws, the exception is only logged and the map is left as far as the loop had rewritten it, which makes the ticket depend on how far the loop got.

The fix is to take out the whole isEdit block, so KOTItemsMap keeps the quantities it already holds and no local order lookup is done in this path. I am not reworking the subtraction, for example by clamping negatives or fixing the partial-failure case, because the wanted behaviour is no adjustment at all. The setIsKotPrinted logic and the isDirectPringBill check stay as they are.

Things to check afterwards: whether DBManager, OrderResponseModel or LoggerClass imports are still used elsewhere in the class, and whether any ticket-rendering code probably assumes it receives deltas. A test should edit a stored order from 2 to 5 and expect 5 on the ticket, and keep an unchanged item listed with its full quantity.